Parsing BLE packets breaks in two cases. A payload longer than 127 bytes does not come back intact, and its signature check fails. A truncated packet with a short signature errors out instead of just failing verification. Both should parse cleanly: long payloads round-trip, and short signatures report invalid.

In the parser, the length byte is read as a signed byte. The payload array is already sized with packetLength & 255, but the copy loop's range is built from the raw packetLength. For any length byte of 128 or more, that value is negative, so the range is probably empty. The payload stays zero-filled and the bytes meant for it are left in remaining, so the signature that follows is read from the wrong bytes. Masking the loop bound the same way as the array size is the smallest fix and keeps the two consistent. I'd rather do that than change how the length byte is stored.

In verifySignature, indexing signature[0] and signature[1] probably throws when a truncated packet leaves fewer than two signature bytes. Checking signature.length >= 2 first lets it return false instead. Tests should cover both cases. A 200-byte payload should round-trip with a valid signature, and a packet cut to seven bytes should fail verification without throwing.